In StoreConfigSource.asSource, the ErrorHandler parameter is called issueTypeObservable. The name suggests an observable of issue types, not an error handler, and that misleads readers and callers. The parameter should be named for what it is, with no change in behaviour.

Right now asSource takes an ErrorHandler named issueTypeObservable and passes it straight into the anonymous RequestSource subclass it builds, next to getContext() and a new StoreConfigRequestData. The name does not match the type or how the value is used. It is probably a leftover from an older API or from code copied out of another source class. The doc comment already describes asSource in terms of building a new RequestSource on each call, and nothing there mentions issue types.

Renaming the parameter to errorHandler, and using that name in the single place it is passed to the RequestSource constructor, fixes the confusion. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, so there is no new test to write. Existing tests of asSource should still pass, and it is worth checking whether sibling source classes use the same odd name so they can be renamed the same way.